The navigation drawer's Categories entry does nothing useful today: picking it never opens the categories screen with its Wallpapers, Quotes, Gifs and Memes tabs. Selecting Categories should show that tabbed categories screen, like the other drawer sections open their own screens.

In MainActivity, showSection switches on the selected menu item's id and builds a fragment per drawer entry: create memes gets CreateMemeFragment.newInstance(), and so on. There is no branch for R.id.nav_categories, so that item falls through to whatever the switch does for unmatched ids rather than opening CategoriesFragment. CategoriesFragment itself is being reworked to use the standard support-library calls (getActivity, getResources, getTabAt, addOnTabSelectedListener, FragmentPagerAdapter). Each tab is a SubFragment that picks its table and list URL by label and, for Quotes and Memes, by the app language.

The fix that fits the existing pattern is one more case, nav_categories, that sets fragment to CategoriesFragment.newInstance() and breaks, plus the import. I keep it in the same switch instead of special-casing navigation elsewhere, so the fragment replacement and title handling after the switch stay shared. CategoriesFragment needs a static newInstance(). A test should check that selecting the Categories item shows CategoriesFragment with its four tabs.